The game tests need tidying. The word-search test picks its "invalid" second tap with hand-made arithmetic that only guesses which cells the game rejects, so it may break if the selection rules change. The file also has unused assertion imports and an awkward branch around the true/false navigation click. The tests should read clearly and follow the game's real selection rules.

Right now the word-search test taps the first cell of DANIEL's placement. It then taps a cell one row down and two columns over, wrapped with % 10, and falls back to the row above when the row would hit 10. The idea is to make a selection that cannot be a straight line, so the counter stays at "Palabras: 0 / $total". That only holds if my mental model of valid lines matches the game's logic, and the wrap and row fallback make it hard to read. The UI already has `wordSearchCellsBetween`, which the screen probably uses to decide whether two cells form a line. A cleaner way is to walk all 100 cells of the 10×10 grid, keeping the size the test already assumes, and tap the first one for which that function returns null. The test then stays in sync with whatever counts as invalid. `first` throws if no cell qualifies, but on a 10×10 grid many cells are off every line through a given start, so that is acceptable. A thrown error would also fail the test clearly.

While I'm here, I'll drop the unused `assertEquals` and `assertTrue` imports. I'll also fold the true/false loop's if/else into one `clickText` call with a conditional label. In the other test classes, `openCreation` moves into `AppTest` so it can be shared, but that does not touch this file.